The drag-to-reorder behaviour of the main screen's category grid has no tests. That covers a long press and drag within one page, a drag to the screen edge that flips to the second page, and the refresh button rebuilding the grid. We want a test that opens the app the way a user does, through the welcome screen into a filled main grid, and then exercises these gestures. It should reuse the startup path the existing start test already walks rather than copying it.

Right now the only place that drives the app from WelcomeActivity to a populated main screen is StartTest's welcomeOpensTheMainScreenWithTheTenCategories. It builds WelcomeActivity with Robolectric and waits for the next started activity. It checks that the activity is MainActivity and that the welcome screen is finishing. Then it builds MainActivity from that intent and waits until R.id.scroll_views has two children. A new grid test needs exactly that starting state, so I'd rather hoist this sequence into a protected static helper on AppTestCase than duplicate it.

The helper keeps the assertions on the intent's class name and on welcome.isFinishing(), so every test that uses it also pins the start flow. It returns the MainActivity. I cast the pages to a plain ViewGroup, because getChildCount is all the wait needs. StartTest then casts to ScrollLayout itself where it needs that type, and drops its now-unused Intent, Robolectric and shadowOf imports. AppTestCase picks up the imports for assertEquals, assertTrue, Intent, ViewGroup and Robolectric.

The new MainGridTest dispatches raw MotionEvents to the decor view and idles the main looper about a second so the long press registers. It then asserts several things. A drop on the same page swaps two cells. Moving to the right edge sets Configure.curentPage to 1, and the drop swaps with a second-page cell. Refresh replaces the first GridView and restores the server's order.